SwipeDragCallback, our drag-and-reorder helper for RecyclerView lists, is written against unclear names: a superclass `androidx.recyclerview.widget.f.f`, a holder type `RecyclerView.x`, and methods called `y`, `B`, `r`, `q`, `k`, `t`, `u`, `A` and `c`. None of these match the public androidx ItemTouchHelper.Callback API. The class can't build against the real library, and none of its behaviour takes effect. It should work with the standard library, so that long-press reordering, the same-view-type restriction, swipe fading and the alpha reset after a gesture all work on our lists.

Today the class extends `androidx.recyclerview.widget.f.f` and takes `RecyclerView.x` holders everywhere. Its overrides have single-letter names and its super calls do too. The logic itself is readable. One method returns false when the two holders have different item view types, so a drag can't cross into another section. The swipe handler is empty. Long-press drag is on and item-view swipe is off. The flags method gives linear lists drag flags 3 and swipe flags 48 and passes them to a static `t` helper. The draw method fades and translates the item when the action state is 1 and defers to super otherwise. The selection method notifies an `ItemTouchViewHolder` when the state is not 0 and then calls super. The clear method calls super and then resets alpha to 1.

The cause is the names alone. RecyclerView has no nested `x` type, and ItemTouchHelper.Callback has no `y`, `k` or `u` methods. Each `@Override` therefore points at nothing the compiler can resolve, and ItemTouchHelper would never call these methods even if they existed. From the bodies it is clear which callback each method is meant to be. The boolean method that compares view types is `onMove`. The one taking a holder and a direction is `onSwiped`. The two boolean getters are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The flag builder is `getMovementFlags` with `makeMovementFlags`. The canvas method is `onChildDraw`, the selection hook is `onSelectedChanged`, and the reset is `clearView`.

I plan to rename each method, its super call and the parameter types to the real API, and to leave every body untouched. I could also swap the literals for named constants, with 3 becoming UP|DOWN, 48 becoming START|END, and 1 and 0 becoming the swipe and idle action states. That would read better, but it mixes a behavioural review into what should be a pure rename, so I'm keeping the numbers. I'm also keeping the fully qualified superclass reference rather than adding an import, to match how the class already refers to it. Moving to `SimpleCallback` would change the shape of the class for no gain.

Some edge cases carry straight over. The swipe-only code, meaning the swipe flags of 48 and the fade in `onChildDraw`, stays in place even though `isItemViewSwipeEnabled` returns false. I'm not changing that here. `onSelectedChanged` still calls the view holder before super, as its comment says. `clearView` still calls super first and then restores alpha, so recycled views don't keep a partial fade. The grid branch of `getMovementFlags` needs no change, because the call to `makeMovementFlags` after both branches is shared.

This file isn't the only one affected. The category fragment elsewhere also moves to different model and database names. Any code that builds an ItemTouchHelper with this callback, or that implements `ItemTouchViewHolder`, probably has the same kind of naming problem and still needs a look. With real overrides in place, the `@Override` annotations become the first check, because the compiler will reject any signature I get wrong.

A test should pin down the behaviour. `onMove` must return false for holders with different view types. `getMovementFlags` for a linear layout must equal `makeMovementFlags(3, 48)`. `onSelectedChanged` with a non-zero state must reach `onItemSelected` on an `ItemTouchViewHolder`. After `clearView`, the item view's alpha must be 1. An instrumented check that a long press starts a drag would confirm that ItemTouchHelper now calls into the class at all.